The native icon ad view does not build, because the ad-source label's margins are set through a name that does not exist. Also, the icon image is not sized or centred as intended. The view should compile, and the icon should appear centred at its computed size with padding around it.

In NativeIconView, the icon image gets a FrameLayout.LayoutParams called iliParams. It is sized width by width * 6 / 5, given CENTER gravity and padding on every side. But addView(iconImage) is called without those params, so the icon falls back to the default layout params and the computed size, gravity and margins are thrown away. In the ad-source block, the local variable is declared as lLParams, but setMargins is called on LLParams. That is a case mismatch, so the file cannot compile at all.

The fix is small. I pass iliParams to addView for the icon, matching how addView(source, lLParams) already works. I also call setMargins on lLParams. I don't need any new layout code, because the params already exist and only need wiring in. Once it builds, a layout check should confirm that the icon comes out width by width*6/5, centred, with padding margins. It should also confirm that the source label sits at the bottom-right with the 35dp right margin.